The TIFF codec factory stops compiling once the project retires its old enum-name helper and renames the raw-data accessor on codecs. It needs to build against the current APIs. Unsupported compressions must still be rejected with an error that names the compression.

Today the factory's default branch throws ArgumentOutOfRangeException with "codec not supported - Codec #" followed by EnumNameHelper.toString(CodecType.class, dataOptions.getCompression()). Every successful path ends with result.setRawDataSource(rawDataSource) before returning. Across the project, EnumNameHelper lookups are moving to EnumBase. The codec base (TiffDecoder, for one) now exposes getMemoryScope/setMemoryScope instead of the raw-data-source pair, so both calls here break. I follow the same convention as the other files rather than keeping a local shim. I resolve the name with EnumBase.toString against TiffCompressions and pass the same rawDataSource to setMemoryScope. TiffCompressions comes from a barcode package (com.aspose.python.barcode.internal.tiffenums), but it is the type the compression value belongs to.

The message prefix and the throw-before-assignment order stay the same. I still need to check that every compression code maps to a name in TiffCompressions, and what EnumBase.toString prints for an unnamed value. Tests should check that an unsupported compression throws with its name in the message. They should also check that a supported one returns a codec whose getMemoryScope is the passed-in scope.